The near-me fragment does not build against the libraries and in-house utilities the project uses. Calls to Snackbar, the event bus, the RecyclerView adapter refresh, the RxJava schedulers and Glide go through unclear one- or two-letter method names that do not match those public APIs. Several helper calls (JSAArrayUtil, ENZMapUtil) use names the helpers do not offer, and the adapter and listing model clash with their base types. I want the fragment to compile and keep its current behaviour: sorting, filtering, the permission snackbars, background loading and thumbnails. The same cleanup is under way in the sibling fragments.

Today the fragment calls things like listingAdapter.d.b() after a sort, Snackbar.a(...).b(...).a(...).a() for the permission messages, mEventBus.a(this) and b(this) in onStart and onStop, and .a(AndroidSchedulers.a()).b(Schedulers.c()) on the near-me observable. None of these names read as a real API, and the surrounding comments say what each should do. The event bus should register while the fragment is started and unregister in onStop. The sort listener should refresh the list. The load should run off the main thread and deliver on it. So I rewrite each call with the public method that matches that intent.

The direct replacements are notifyDataSetChanged() on the adapter, and register and unregister on the bus. For the Rx chain I use observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), because the load is network or disk work and the loaded and error actions touch views. For Glide it is load(imageUrl), thumbnail(...load(local asset url)), into(imageView). That keeps the same shape as the region and article fragments, which are getting the same treatment with listener, dontAnimate, onResourceReady and onLoadFailed.

Snackbar needs one real decision. make takes a duration, and the current call passes none. I pick Snackbar.LENGTH_LONG for both the "permanently denied" message and the rationale message. Each carries an action button, Settings or Request, so the user needs time to tap it. That matches the nav drawer fragment. The colour call becomes setActionTextColor, the action becomes setAction, and the chain ends in show().

The helper names also need fixing. JSAArrayUtil exposes isNullOrEmpty and filterCollection rather than isEmpty and filter, and ENZMapUtil's check is isInNewZealand. I keep the logic as it is. When listings is null or empty we skip filtering and keep the empty state, and the title falls back to near_me when allListings is null or empty. The outside-New-Zealand branch still picks the sort: by rank outside New Zealand, by distance otherwise.

Then come the type clashes. bindRow has to be public, probably because the base adapter declares it public and a narrower override will not compile. The @Override on onViewRecycled(JSACustomViewHolder) has to go, probably because the base class has no method with that exact signature. I keep the method, because it still resets the view holder when it is called, but I need to check whether anything actually calls it now. If nothing does, recycled rows could keep stale visibility. bindRow sets every visibility on each bind anyway, so the risk is small. NearMeListing declares id, label, latitude and longitude, and I think the parent listing type already has them. Duplicates there would shadow the inherited fields, and the comparators and map markers could read the wrong copy. Removing them needs a check that every reader resolves to the inherited fields. The serialVersionUID stays, but serialized instances may change shape, which is worth a look.

For tests, first the module has to compile. After that I want to confirm a few behaviours. Changing the sort radio reorders allListings and refreshes the visible rows. Denying location shows a long snackbar with the right action, and tapping it opens app settings or requests again. A near-me load delivers results on the main thread and shows the listings. A listing's id, label and coordinates are still populated after the fields are removed from NearMeListing.